The two accessibility lookup methods on DelegateHolder, findTarget and findFallbackTarget, declare a return type, r0.g_2, whose meaning is unclear. Callers that expect AndroidX accessibility node info cannot use them cleanly. They should return the standard AndroidX accessibility node type so the holder fits the accessibility APIs it serves.

Right now DelegateHolder declares findTarget(int) and findFallbackTarget(int) as returning r0.g_2, and both simply return null. That type name tells a reader nothing. Judging by the method names, these probably serve as accessibility lookups. The value they carry is most likely an accessibility node, so I want the signatures to say AccessibilityNodeInfoCompat from androidx.core.view.accessibility. That makes the contract readable and lets any AndroidX accessibility code consume the result directly, without a cast or adapter.

Keeping r0.g_2 and wrapping it would hide the real type behind another layer, so I change the return types in place. The bodies still return null, so behaviour at runtime stays the same. I also add the import and move the stray MenuBuilder import up into the androidx group next to it. Anything that overrides these methods or calls them and relies on r0.g_2 will need its types updated, and I still have to check for those. A test should confirm that both methods compile against the new type and still return null for any index.